The money-flow ranking screen, opened from the stock-in image on the money-flow tab, needs coverage for the case where its one page is short. When the ranking service returns fewer rows than a full page, the data is complete. A pull or drag on the list should then neither request another stk_sort page nor change the rows shown. Nothing checks this today, so a regression could quietly fire extra network calls or append duplicate or empty rows when the user scrolls a short ranking.

The test class already opens the money-flow tab and clicks through to detail screens, but it never exercises the ranking list's paging. The ranking activity shows its rows in the list with id fund_listview. The fixture for stk_sort returns 5 rows against a page size of 30, so the first page is already the last one. I want to pin down that the list's load-more path respects this. A short page must mean no further request. That is the behaviour a user relies on, and it is easy to break if the paging code only checks for reaching the bottom and ignores the row count.

I drive it the way a user would. I open the ranking via stockInImage and AppStart.next, then record the adapter count and AppStart.count("c=stk_sort"). Then I send a real touch sequence through the root view at the centre of the list's visible rect: down, two moves upward, then up. Going through dispatchTouchEvent on the root view, instead of calling the list's scroll methods or a listener directly, makes the gesture pass through whatever pull or scroll handling the list wraps. That is closer to the real trigger. After AppStart.settle() lets any queued request finish, both numbers must be unchanged.

The test needs MotionEvent and View imports. It uses fully qualified names for ListView, Rect and SystemClock rather than more imports. A 200-pixel drag with 5 rows may not actually scroll, and that is fine. The point is that the gesture itself, the usual pull-to-load trigger, asks for nothing.